Migrating a folder to its new location can lose data. If copying the old cache folder (or the old hidden cache folder) throws, the old folder is still deleted, so its contents are gone. For the cache itself, the final cleanup of a leftover hidden folder in the new location points at the migration target, which wipes the data that was just moved there. The migration should keep user data whenever the copy fails, and it should never delete the destination it just filled.

The migration routine handles two source folders, `oldCachePath` and `oldHiddenCachePath`. For each one it tries `copyDirectory` into `newPath` and logs any exception. It then deletes the source whenever `fileExists` is true, without checking whether the copy worked. The existing comment admits this. A throwing copy followed by an unconditional delete is exactly how data gets lost. At the end it deletes `newHiddenCachePath` if it exists. When the folder being migrated is the cache, `newPath` equals that hidden path, so the freshly copied content is removed.

I'll track success with a local `copied` flag. It is set only after `copyDirectory` returns, and deletion of each source then requires it. That keeps the source intact on failure while leaving the try/catch and logging as they are. I'd rather not move the delete inside the try, because a failure in `deleteRecursive` would then be logged as a copy failure and the two steps would be harder to read apart. For the final cleanup I'll skip deletion when `newHiddenCachePath` equals `newPath`. This is a plain string comparison, so paths that differ only in form would still be treated as distinct. That probably needs a look at how `cachesPath` builds them. The hidden branch also calls `moveItemFromPath` first, so the later copy may find no source, throw, and now correctly leave nothing deleted.

Tests should cover three cases. First, a copy that throws must leave the old folder in place. Second, a successful copy must remove it. Third, migrating the cache must leave the content in place at its hidden target.